The authorization write methods on AuthorizeManager carry a stray "2" suffix, setAuthorize2 and setUnAuthorized2. This is confusing and inconsistent with the log text, which already says "setUnAuthorized()". Rename them to plain setAuthorize and setUnAuthorized, and update every caller and comment, with no change in behavior.

AuthorizeManager today exposes an instance method setAuthorize2, which writes nothing when the OOBE check fails, and a static setUnAuthorized2, which always writes 0. The suffix adds no meaning. The infoLog inside setUnAuthorized2 already prints "setUnAuthorized()", and the comments in isOobeSatisfied and in the unauthorize method refer to setAuthorize2 by name. I am renaming the two methods directly rather than adding aliases, so that no second name lingers. The callers I know of must switch in the same step: CynoLinImpl's space_clean branches, CloudSwitchHelperKt, SwitchChangeListener, ModuleAuthorizer and EnhanceServiceNotification. Other callers probably exist, so a project-wide search is still needed. The static setUnAuthorized is sometimes called through getInstance(), sometimes directly on the class, and sometimes after a bare AuthorizeManager.getInstance() statement. I am keeping all three call forms exactly as they are. getAuthorize2 keeps its name for now.

The bodies stay untouched. That means the OOBE skip in setAuthorize and the unconditional 0 write in setUnAuthorized must stay the same. A test should pin down that setAuthorize still writes nothing when oobeSatisfied is false. It should also check that setUnAuthorized still writes 0 in every case. Finally, the build should compile with no reference left to the old names.